Callers across the ad download buttons, click listeners and video managers reach the current ad UI style through a helper class and method in com.qiniu.droid.qcrash whose one-letter names say nothing about their purpose. I want a descriptive, readable name so these call sites can be understood and maintained, with no change in behaviour.

Today every caller gets the AdUiStyle through l.g(). In this button's install-label branch, it calls Objects.requireNonNull(l.g()) only to throw a NullPointerException when no style comes back, then always returns download_btn_ad_install. The name l.g() hides what is being fetched, and the comment beside it has to explain it. I will rename the class to QCrashUtils and the method to initNetClient. I am renaming rather than adding a wrapper so there is one entry point instead of two names for the same call.

The rename has to reach every caller together, or the build breaks. That covers this file, AppDownloadBigButton, TextStyleAppDownloadButton, AppDownloadButton, the click and confirm listeners, the presenters, PurePlayManager, VideoPlayManager, AdDropDownView, the font adapter and probably more. Comments that name the old call should follow. The null handling stays as it is: some callers check for null and some dereference the result directly. A test should pin that the label stays download_btn_ad_install and that a null style still throws a NullPointerException.